UserFragment has a few naming problems that make it harder to read and search. The video-completion flag is spelled isvidoecomplete. The local variable in ShowRightFloat is called drapfloattime, although it holds the value from getDragfloatclosetime. The banner sizing code keeps a throwaway ViewGroup.LayoutParams variable that exists only to be cast on the next line. I want these names spelled correctly and matched to what they hold, and the extra step folded away. Behaviour must stay exactly the same: the same video-report flow, the same float-view timing and the same banner sizing.

The fragment keeps a boolean, isvidoecomplete, that the handler sets to true on message 10000012. The visibility path checks it the next time the fragment is shown: it calls videoreportaction once and resets the flag to false. The name is misspelled, so searching for "video" misses it. In ShowRightFloat, drapfloattime reads application.getDragfloatclosetime(). If that value is above zero, it goes through DateUtility.getDistanceTime and Integer.parseInt, and the result is compared against GetDragfloatMinutes. "drap" looks like a typo for "drag", and the name also drops the fact that this is a close time. I'll name it dragfloatclosetime so it matches the getter it comes from.

In the banner sizing method, imageflash.getLayoutParams() is stored in a ViewGroup.LayoutParams local called params. The very next statement casts it to RelativeLayout.LayoutParams and stores it as lp. params is not used anywhere else in that block. I can cast the getter's return value directly and drop the intermediate variable. Once that goes, ViewGroup is probably no longer referenced in the file, so its import should go too. I still need to check the rest of the class for other ViewGroup uses before deleting the import.

I'm renaming rather than restructuring on purpose. The cast still depends on the slideshow's parent being a RelativeLayout, and the existing comment about that stays next to it. The height arithmetic, with its multiply before the divide, stays as it is. Every read and write of the flag has to be renamed together: the field declaration, the check and reset in the show path, and the assignment in the 10000012 case. If I miss one, the build fails, and the compiler will point to it. The field is private, so nothing outside this class can reference it.

There is no behaviour change, so a test only needs to confirm that nothing shifted. Message 10000012 followed by showing the fragment should trigger exactly one video report, and a second show should not report again. A float close time of zero should still skip the minutes check. The banner height should still come out to 170/1280 of the screen height.